The demand hall list is split between two fragment classes. `FindDemandFragment` is the screen that shows it and owns the binding, paging and sort state. Its refresh, item-click, load-more and sort-toggle handling goes through a separate callbacks class. Meanwhile, the existing hall list callbacks, the row adapter and the fetch observer are still typed against `KjxhSearchFwxqListFragment`. The list logic should be owned by `FindDemandFragment` alone, so there is one set of callbacks and one owner type. That avoids keeping two parallel copies of the same behaviour in step.

Today `HallListCallbacks` holds a `KjxhSearchFwxqListFragment` as its owner, along with an integer index that decides which role each instance plays. The refresh callback `c` sets the owner's `page` to 1. `onItemClick` builds a `Bundle` from the owner's `adapter`. `onLoadMore` increments `page` and calls `fetchData`. The sort check handler switches on the index. Case 3 clears `ftvSort2` and `ftvSort3` and calls `applySort(0, status)`. Case 4 clears `ftvSort1` and `ftvSort3` and calls `applySort(1, status)`. The default case clears `ftvSort1` and `ftvSort2`. Every method also reads a default constant from the owner class into a local that is never used, and passes the owner to `r3_2.i` with the label "this$0". The purpose of `r3_2.i` is unclear, but it looks like a non-null check.

`FindDemandFragment` wires its adapter, refresh layout and three sort views to `FindDemandCallbacks` with indexes 0 to 5. So the screen the user sees goes through one class, while `HallListCallbacks` is bound to a different fragment type. `HallListAdapter` and the `fetchData` observer are bound to that other type too. That is the root of the duplication: the callbacks, adapter and observer all need a fragment with `page`, `adapter`, `getDemandBinding`, `applySort`, `fetchData`, `totalPage` and `calculateTotalPage`. `FindDemandFragment` is the class that actually shows the list.

My plan is to retype the owner in `HallListCallbacks` to `FindDemandFragment` and point `FindDemandFragment` at it for all six indexes, keeping the same index mapping. One alternative is to keep `FindDemandCallbacks` and retarget the fragment-typed helpers to match it. That would leave `HallListCallbacks` either orphaned or tied to a fragment that no longer drives this list. Another is to introduce a shared interface for both fragments, but that is more surface than one concrete owner needs. Retyping is a mechanical rename, and it keeps every behaviour above unchanged.

The unused default locals have to change with the owner. `FindDemandFragment` names its constant `DEFAULT_STATE`, not `DEFAULT_INDEX`, so I reference that and still need to confirm it exists and is accessible. I also have to check that `FindDemandFragment` exposes `page`, `adapter`, `getDemandBinding()` with all three `ftvSort` views, and `applySort` with the same visibility the callbacks rely on. Otherwise this will not compile.

Other pieces must move together. `HallListAdapter` takes the new owner type, since it highlights the owner's current keyword. The observer `KjxhSearchFwxqListFragment$fetchData$2` keeps its name but takes a `FindDemandFragment`, and computes `totalPage` with page size 10 against it. After this, `FindDemandCallbacks` is probably unused and should be removed. Any remaining construction of these classes with a `KjxhSearchFwxqListFragment` still needs a look.

Edge cases: the default branch of the sort switch catches index 5 and any unexpected index, so the wiring must keep `ftvSort3` on 5. Index 1 must go to the refresh layout, because only `c` resets the page. A test should check the following:
- refresh sets `page` to 1;
- load-more increments `page` and triggers `fetchData`;
- toggling each sort view clears exactly the other two and calls `applySort` with the expected first argument;
- item click reads from the `FindDemandFragment` adapter.